The insurance company keyword search filters companies through Rx calls with unclear single-letter names (a, c), so it is hard to read and maintain. They should use the standard operator names, like the other screens and presenters, with search results and no-match behaviour kept as they are.

When the trimmed keyword in etKeyword is non-empty, the code builds an Observable over companies, maps each item through matchCompany, and subscribes an Observer. The shape of each call shows what it is meant to be. Observable.a takes the collection, so it is from. c takes a Func1, so it is map. The final a takes an Observer, so it is subscribe. I use those names directly rather than wrapping them in helpers. The same from, map and subscribe pattern is being renamed in the tag helper, and from and subscribe in the weather presenter and the watch fragment, so this keeps everything consistent.

I leave the raw, untyped Func1 and the null-returning branch in call alone. Adding generics here would widen the change beyond renaming. The onCompleted comment matters: with no matches, visibility and the earlier results stay as they were, and that must not change. A test should check that a matching keyword fills the list, that a keyword with no matches leaves the earlier state untouched, and that an empty keyword still skips filtering.